The booking context interface that activities use to read and write the shared booking state names almost every accessor with a trailing "2": getAgeBands2, getDate2, setTourGrade2, getProduct2, setTravellers2 and so on. The suffix carries no meaning. It makes call sites in the activities and tests harder to read and looks like a leftover of some abandoned duplicate API. I want these accessors to have plain bean-style names such as getDate and setTourGrade, with no change in behaviour. Every caller across the app and its tests should keep compiling and working exactly as it does now.

At the moment CheckAvailabilityActivity talks to the shared booking state only through the suffixed accessors on viatorContext. The property-change listener calls clearAgeBands, which calls setTravellers2 with an empty list, and then walks getAgeBands2 to count travellers and adults. selectGrade stores the chosen grade through setTourGrade2 before it starts HotelPickupActivity. The date row and the age-band list adapter read getDate2 and getAgeBands2. The background tour-grade load reads getAvailableBookingDates2. If that list is empty it fetches dates from the service and caches them with setAvailableBookingDates2. It then moves the date forward with setDate2 when the selected date is before the first bookable day. On creation, product comes from getProduct2. In the implementation each of these methods simply forwards to the matching getter or setter on state, so the "2" adds nothing.

The fix is a pure rename of the ViatorContext interface methods to their unsuffixed names, mirrored in ViatorContextImpl. Methods that already lack the suffix stay as they are: createBooking, getAgeBandSummary, getOffer and setHotelAndPickup. I considered keeping the old names as deprecated delegates, or adding the new names next to them. That would leave the interface with two names for every property, which is the confusion I want to remove. The interface is internal to the app, so I change every caller at once. Java's compiler will flag any caller I miss, because the old methods will no longer exist.

In this activity the edits are mechanical and the logic stays exactly as it is. The empty-list caching comment still holds: an empty result is cached, and the next call fetches again because the cache check is isEmpty. The date-advancing branch still uses before against dates.get(0) and still posts notifyRunnable to the UI thread. The product field is still assigned before loadTourGrades and before any holder binds, as the comment there requires.

Beyond this file, ViatorContextImpl needs its overrides renamed. That includes setProduct, which keeps its behaviour of resetting state to a new State when the product is null. ViatorContextImplTest needs its calls updated for setPayDetail, getPayDetail, setProduct, getProduct, setDate, setTourGrade, setTravellers and setBooker. HotelPickupActivity and the other booking-flow activities probably call the suffixed methods too, and each needs a look. In ViatorContextImpl, a renamed getter such as getProduct now has the same name as the state method it delegates to. That is fine because the call is qualified with state, but it is worth checking that nothing relies on the old names through reflection or serialization. The persisted preference key "ViatorContext.State" is a string, not a method name, so stored data is probably unaffected.

Tests should show that behaviour did not move. The pay-detail test should still confirm that the additional card digits are not written to shared preferences while staying readable in memory. The restore test should still get product code "5479SZW" back from a fresh context. The offer test should still build an itinerary for that product after setting the date, tour grade, travellers, booker and card through the renamed setters. A clean build of the whole project is the main check.